Adding a new cup from the template editor passes the chosen drink to the navigation callback in Kotlin's internal `Ref.ObjectRef`, a compiler-internal class. The unit test for that path depends on it too. I want neither to rely on that internal API, with the add-cup flow behaving exactly as before.

Today `EditTemplateDialog` creates a `Ref.ObjectRef<Template>` and sets its `element` when `AddTemplateDialog` reports a choice. It then builds `NavCallbackAction(3, this, chosen)` and invokes it with the amount. In kind 3, `NavCallbackAction` casts `extra` to `Ref.ObjectRef` and reads `element` for the image, `typeTemp` and type. It builds a copy with id 0, the parsed amount and selected set to true. `NavCallbackActionTest` creates the same `ObjectRef` by hand. I'm moving all three to the holder `pe.r_2`, whose mutable slot is `c`. Its odd name is unclear to me, but it fills the same role.

The producer, the cast in `NavCallbackAction` and the test must change together. A mismatch between them would only show up at run time as a `ClassCastException` on the cast. I keep a mutable holder rather than passing the `Template` directly, so the generic `extra` handling and the callback's shape stay as they are. Other users of `NavCallbackAction` still need a look.

The NumberFormatException path for non-numeric text is unchanged. The test should pin down that invoking kind 3 with "330" and the Coffee template goes through the new holder without a cast failure.